The binding class for the face fragment's searching screen exposes its views under generic names: circleScale, gradientImage, icon, container, row and card. These names say nothing about what each view does. That makes the searching and matching code hard to read, and it is easy to grab the wrong view. The fields should be named for their roles in the searching/radar UI, so callers read clearly.

CircleScaleBinding has public final fields for a CircleScaleView, a GradientAnimImageView, an ImageView, a ConstraintLayout, a LinearLayout, three TextViews, a CardView and a divider View. The constructor assigns its parameters to those fields positionally. The text views and the divider already have meaningful names. The others are named after their widget types. I'm renaming them by role: loadingView, radarView, pulseImage, searchingLayout, startLayout and actionButton. I'm keeping the constructor's parameter order and types exactly as they are, so the subclass that calls super with the bindings array probably needs no change. Only field reads change. The odd constructor parameter names are unclear, but they are harmless, so I'm leaving them alone.

Every caller that reads these fields has to switch to the new names. One example is the deferred task that stops the radar animation through binding.playerControls.radarView.stopAnim(). Any remaining references to circleScale, gradientImage, icon, container, row or card still need a look, and RoundSpaceBinding is getting the same kind of rename in the same pass. Because these are plain field renames, the compiler catches any missed use. A test only needs to confirm that each field still receives the same constructor argument as before, for example that radarView is the GradientAnimImageView that was passed in.